Several custom views that cache their drawing in a bitmap still use bare magic numbers: a raw 1 for the layer type, a raw 0 for the clear colour, and, in places, a spelled-out pi literal. They should use the named Android and Java constants instead, so readers don't need comments or outside knowledge to decode them. Rendering must stay exactly the same.

In TopSideView's draw path, when the cached bitmap is null, the view calls setLayerType(1, null) and clears the new canvas with drawColor(0, PorterDuff.Mode.CLEAR). The 1 means LAYER_TYPE_SOFTWARE and the 0 means fully transparent, but nothing in this file says so. MapLines needed a comment just to explain the 1. I'll swap in LAYER_TYPE_SOFTWARE, which the class inherits from View, and Color.TRANSPARENT. Both have the same values, so behaviour doesn't change. Color is probably already imported because of the parseColor calls, but the import needs a check in each file.

The same pattern runs through WeatherBottomDaysView, WeatherMiddleView, WeatherMiddleViewOne, MusicButtonsView and MapLines. Views that clear with 0x00000000 get the same fix. In MapLines, the long pi literal becomes Math.PI, and the comment about the layer type can go. No test needs to change. At most, a rendering or snapshot comparison could confirm the cached bitmaps come out identical.